The search fragment can't open the navigation drawer when it is built with its no-argument constructor, which is the form the system uses when it recreates fragments. After a recreation, pressing the search bar's drawer button (code 2) does nothing useful because the drawer reference is null. The button should open the host's drawer however the fragment was created. The forced left-to-right layout should also hold on older Android versions, not only on newer ones.

Right now `drawerLayout` is set only by the one-argument constructor, and the field comment says the no-argument constructor leaves it null. `onSearchAction` with code 2 depends on that drawer. So a `SearchFragment` that is restored from saved state has no drawer to open. The host activity already holds the drawer under `R.id.drawer_layout`. In `onCreateView` I can look it up through `getActivity()` whenever the field is still null. That keeps the constructor-injected value when there is one and fills the gap otherwise. I'd rather do that than drop the constructor argument or pass the drawer in through arguments, since a view can't go into a Bundle. `getActivity()` should be non-null during `onCreateView`. If the host has no view with that id, the field stays null as it does today, so that path is worth a look. I'll also update the field comment and the Javadoc on `onSearchAction` to match.

`rootView.setLayoutDirection` is a framework call that needs API 17. I'll switch it to `ViewCompat.setLayoutDirection`, which behaves the same where supported and doesn't break on older devices. The home, category and screenshot fragments make the same call and need the same switch. A test should recreate the activity, press code 2 on the restored search fragment, and check that the drawer opens. It should also check that the root view's layout direction is LTR.